The stopwatch screen parses lap times such as "mm:ss.cc" through project-local string and collection helpers (TextUtils2, NumberParser, IterableUtils). Other screens rely on similar duplicated wrappers. We want this parsing to use the standard Kotlin library routines the app already depends on, so there is one well-known implementation to maintain. Parsing behaviour must stay exactly the same.

Right now StopwatchFragment splits the text on both ":" and "." using TextUtils2.split. It sizes an ArrayList with IterableUtils.collectionSizeOrDefault, converts each part with NumberParser.toIntOrNull (a non-number becomes 0), and then requires exactly three parts. These wrappers duplicate StringsKt.split, CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull from the Kotlin stdlib, which the file already uses through Intrinsics. The listeners, ClockTicker and AlarmLabelWatcher are moving to StringsKt/CollectionsKt in the same sweep. Calling the stdlib directly from Java means passing the arguments Kotlin would default: ignoreCase false and limit 0 for split, and 10 as the fallback capacity.

Semantics I need to keep: "aa:05.00" must still give 5000. Empty segments, for example from "::", should still be kept as parts and map to 0. The size-3 check must behave as before. Once the callers are gone, the old imports go too. The remaining users of TextUtils2, NumberParser and IterableUtils still need checking before those helpers can be deleted. Tests should cover a normal "mm:ss.cc" value, a non-numeric part, and inputs with the wrong number of parts.